Wherever the panels read the selected color from the palette adapter, or the selected pattern from the pattern adapter, they currently cast it to `ColorAdapter.ColorItem` or `PatternItem`. These casts clutter the code and hide what the adapters actually hold. The adapters should say what type they return, so callers read the selection directly and a wrong item type is caught at compile time rather than at run time.

Right now, in MascaraPanel, each call to `livePaletteAdapter.getSelectedItem()` is wrapped in a `(ColorAdapter.ColorItem)` cast before `getPalette()` is called. That happens in three places: when the color id is built for applying the effect, when `applyTabSelection` runs after `initValue2()`, and when the palette is pushed to `skuController` after a selection. The casts suggest `getSelectedItem()` returns a base item type. If the adapter is typed on its element, for example `DefaultColorAdapter<ColorAdapter.ColorItem, …>`, the getter can return that element type and the casts go away. EyelashSkuPanel, the pattern panels and the pattern and eyelash adapters' `getItem` get the same cleanup. Some `ColorItem` casts on `paletteAdapter` stay in LiveEyelinerPanel, BlushConsultationPanel, EyeBrowSkuPanel, EyebrowConsultationPanel and LipstickPanel2. They are probably harmless but redundant, and they still need a look.

Nothing changes at run time. The casts would only have failed on a wrong element type, and generics now rule that out at compile time. `getSelectedItem()` may still return null when nothing is selected, and the cast never guarded against that, so the null behavior is unchanged. The risk lies in the adapter typing. I need to confirm that `OneBrandPaletteAdapter.LivePaletteAdapter` really resolves `getSelectedItem()` to `ColorItem`, or this file won't compile. That is a build check, not a behavioral test. Existing selection tests should pass unchanged.